Several message-screen tests each repeat the same steps to open the class homework form and pick 语文, 一年级 and 一年级(1)班. The copies should become one shared step, so that a change to the form only has to be fixed in one place.

Today MultiHomeworkDetailTest opens SendMultiHomeworkActivity with homeworkType 1 through Msgs.open. It then clicks subjectSelect, gradeSelect and classSelect in turn, picking rows 0, 0 and 1. SharedHomeworkTest repeats the same seven lines in commentedReply. HomeworkTest has its own private homeworkForm doing the identical thing. If the form's selectors or their order ever change, all three copies drift apart. Msgs already gathers the shared message-screen steps (open, pick), so the form step belongs there as a static homeworkForm that returns the filled activity.

In this file the test calls Msgs.homeworkForm(), and the SendMultiHomeworkActivity import goes because nothing else here uses it. Msgs needs imports for R and SendMultiHomeworkActivity, and its class comment should mention the form step. The picked positions must stay 0, 0, 1 so the same subject, grade and class are chosen. The existing tests then serve as the check that behaviour is unchanged.